The subject style definitions in SubjectStyleMatcher build their background gradients and foreground colours through an opaque helper, c_2.c, imported from A3. Across the UI, colour references are inconsistent in the same way: call sites mix helpers, getters and several spellings of the same theme tokens. We want every colour in this file written as a plain Compose Color so it reads clearly and stays consistent with the rest of the theme code. Rendering must not change.

Today SubjectStyleMatcher defines its styles (Yi, Ming, Kan, Ren, Qi) with packed ARGB longs passed to c_2.c from an import, A3.c_2. It is unclear what that helper does from its name, and it forces readers to guess that it yields a Color. The same longs fed to Compose's Color(Long) constructor are probably equivalent, since these are packed 0xAARRGGBB values, but I should confirm c_2.c really builds an sRGB colour from a long and doesn't reinterpret the value. If it does anything else, the gradients would shift. I'll import androidx.compose.ui.graphics.Color and replace each call directly, leaving AppColors.Primary and AppColors.Teal references as they are. The c4.o_2 and c4.q_2 imports stay for now. Fallback's fields still need a look in case they also use c_2.

This belongs with a broader cleanup where theme tokens converge on capitalised properties such as AppColors.Primary, Ink, Teal, TextWeak and GoldBright, replacing getters and alternate names like primary(), accent, getTeal() and TextPrimary. Other call sites get that treatment in the same sweep. A test should check that each style's bg list and fg equal the expected Color values for those longs, so a mismatch in conversion surfaces immediately.